The default limits on character-name length are written as bare numbers in more than one place: the option panel falls back to 20, and the default convert options use 1 and 20. Defaults should come from one shared definition so the parser, the options and the UI stay consistent if they are ever changed.

In TextAutoParseOptionPanel, the getter that reads spinCNRange returns the spinner's Integer when its guarding condition holds. Otherwise it falls back to a hard-coded 20. DefaultConvertOption also seeds charNameRangeMin with 1 and charNameRangeMax with 20. Nothing ties these literals together or to the analyzer that actually applies the limits. If someone tunes the range in one place, the UI fallback and the option defaults would silently disagree.

I'll have AutoTextScriptAnalyzer own public default constants for the minimum and maximum. DefaultConvertOption and this panel will both reference them, so the panel's fallback uses the analyzer's max. I'm keeping the constants on the analyzer, not on LanreLiaConstants, because the analyzer is the component that applies the range. The values should not change. A quick check should confirm that the fallback getter and the DefaultConvertOption defaults still yield 20 and 1. Any other spots that hard-code these numbers, such as spinner model bounds, probably need a look too.